In JudgeWindow, the captions, the score labels and the round cells of the judge dialog are meant to sit at the top of their cells. The calls that do this use the old `setAlignment(alignment, widget)` form on the panel, and Panel's API is being consolidated. Panel now has `setWidgetAlignment(widget, alignment)` for placing a widget by alignment instead of stretching it. JudgeWindow should use that call so it builds against the consolidated Panel and lays out as before.

Right now JudgeWindow builds its parallel and sequential groups with createParallelGroup and createSequentialGroup. It then pins each caption, both score labels and all six cells to the top by calling this.dialog.setAlignment(Alignment2.TOP, widget). Panel is being cleaned up: many duplicate group factories are removed, and a single setWidgetAlignment(Widget, Alignment2) is added. Its doc says it places the widget in its cell by the alignment on both axes, instead of stretching it. It records the spec through specFor, which per its doc adds the widget to the children if needed, and then invalidates the layout. The other callers are moving to the createX and setVerticalGroup or setHorizontalGroup names at the same time. I'm switching every alignment call here to the new method, with the widget first and the alignment second. I'm not keeping an adapter with the old argument order, because the point of the cleanup is one entry point. Whether the old two-argument setAlignment still exists on Panel still needs a look.

The calls stay after add(this.dialog) and before adjustSize, so the size still covers every child. The cells loop keeps its bound of k < 3. Each call now invalidates the layout, which is harmless because nothing is measured until adjustSize runs. A test should check two things. After construction, the captions, score labels and cells of the dialog panel are TOP-aligned and not stretched. And the window's size still covers all of them.